The view binding for the manager extra-day cell, like several other bindings in the app, resolves its view ids through a nested `ViewIds` holder on the R class instead of the standard `R.id` entries. It should use the ordinary `R.id` constants the build generates for layout ids. That way the bindings reference ids the same way as the rest of the Android toolchain and keep working as the resource layer is set up. The lookup order, required views and error reporting should stay as they are.

Right now `ManagerExtraDayCellBinding.bind` imports `com.teltetia.R.ViewIds` and sets `id` from fields like `ViewIds.cardView_extra_day`, `ViewIds.deleteButton` and `ViewIds.textView_date` before each `ViewBindings.findChildViewById` call. The first null result breaks out of the `missingId` block. Standard Android resource generation exposes layout ids as `R.id.<name>`, so `ViewIds` is a non-standard holder. The sibling bindings use it too, some through the import and some as `R.ViewIds`. I want every binding to rely on the normal `R.id` class.

The fix is a name swap. Each `ViewIds.x` becomes `R.id.x` with the same spelling, including underscored names like `cardView_extra_day` and `textView_date`. The now-unused `ViewIds` import goes away, and the existing `com.teltetia.R` import covers the new references. I'm not adding a local alias or keeping `ViewIds` as a bridge, because that would keep the odd indirection alive. The checks stay in the same order, and the declared types stay the same, for example `deleteButton` as `ImageView`. So behaviour should only change if the two id sets ever held different values.

The same edit applies to `ManagerAbsenceCellBinding`, `ExtraDaysCellBinding`, `ActivityExtraDayDetailsBinding` and probably other bindings. I still need to search the project for any remaining `ViewIds` references, and for whether the holder class itself should go. I also need to confirm that `R.id` defines every name used, such as `statusLayout` and `iconImageView`. A test should inflate the cell layout and check that `bind` returns a binding with every field set. It should also check that a root missing one of these ids still fails with a message naming that id's resource spelling.